SearchGoalFragment sets view visibility with raw integers, 0 and 8. A reader has to remember which visibility state each number means. These calls should use Android's named visibility constants so the intent is clear at a glance. Runtime behavior must not change.

In SearchGoalFragment, the error-state helper shows or hides empty_state_error_container with `z ? 0 : 8` and always hides empty_state_no_network_container with a literal 8. The progress helper toggles progress_bar_container the same way. The numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reader could easily confuse 8 with View.INVISIBLE, which would keep the space reserved.

I'll replace each literal with View.VISIBLE or View.GONE and change nothing else. The null checks around findViewById and the ternary structure stay as they are. Since the constants hold the same values, behavior is identical and the compiled output should not differ. A test therefore only needs to pin down that a true flag makes the container visible and a false flag makes it gone, and that the no-network container ends up gone in the error path. The same substitution is being made in several other screens. It is worth checking this fragment for any remaining literal visibility calls.